In crop mode, pinching the crop box so that it spreads past the photo leaves it further outside instead of restoring it. The same happens whenever the box is too small. An out-of-bounds or too-small step should be undone, leaving the box as it was and inside the photo.

Right now, after a pinch step moves the crop box, the code checks `CropControl.corners`. If `isLargeEnough` holds and any corner falls outside the ground image by more than the tolerance of 20, every corner is passed through `transform(matrix)` again. When the box is too small, that happens unconditionally. Applying the same matrix a second time repeats the step: a spread past the photo is doubled rather than reverted. The comment says the corners are meant to go through mapCopy, so the fix is to map each corner through the inverse of that matrix.

`TouchPoint` already has `toImageCoords`, which transforms by the inverse. I'll add a small `mapCopy` on `TouchPoint` that delegates to it, so the crop code reads as "undo this step" at both call sites. The outer loop re-reads the corners after an undo, so later iterations probably see the restored box.

A test should pinch the box to 0.8, turn it by 20 degrees, then spread it by 2 past the photo. It should check that the side length stays at 0.8 of the original and that all four corners lie inside the image.